The operation log on the purchase sheet detail screen shows its entries in Chinese ("冲单 …", "审核单据", "关闭单据") while the rest of the UI, such as the order status "Closed", is in English. These entries should show in English so the screen reads consistently for English-speaking users.

Today the log rows for a reversed, audited or closed sheet carry hardcoded Chinese text. The detail test, PurDetailFragmentTest, matches those rows with rowSaying, and the same test already expects English elsewhere, for example "Closed" in tv_order_status. So the log is the one part of the screen left untranslated. The likely fix is to move the log labels into string resources with English values, not to patch strings inside the test. The wording I plan to use is "Reversed by " followed by the reversing sheet number, "Sheet audited" and "Sheet closed". Where the log entries get their text still needs a look. It is probably an adapter or a mapping from operation type to label, and any other operation types there need translating too.

The tests should check the new English text: a reversal row that names the "CD…" sheet, an audit row that still shows the operator "Ada", and a "Sheet closed" row after closing. One edge case is the reversal row, which builds its text from a label and a sheet number. Its format string needs to keep the space and the order so that rowSaying's match on "Reversed by " plus the fill text still succeeds.